TimeSlotBinding still refers to the superclass root field as flexboxLayout. IncludedOptionBinding now exposes that FlexboxLayout root under the name tagLayout, so this binding has to match. Without that, it no longer lines up with its parent, and the root's layout tag may not get cleared.

Right now the private constructor passes bindings[0], the FlexboxLayout root, as the last argument to the IncludedOptionBinding constructor. It then clears that view's tag through the inherited field, which it calls flexboxLayout. After that it stores itself on root under R.id.dataBinding and calls invalidateAll. The superclass field is being renamed to tagLayout. Similar binding subclasses are getting the same kind of field renames at the same point where they clear their tags. So this reference must follow, or the class will not compile against its parent.

The fix is only the name. The argument order stays the same, so bindings[0] still lands in the root field, and the tag is still cleared after super, once the field is set. I'll also update the constructor comment that names the field. Other subclasses of IncludedOptionBinding probably need the same rename, and I still need to check them. A test should confirm that after construction the root's plain tag is null and its R.id.dataBinding tag points to the binding.